The shared animation dispatch classes in app.animation are supposed to route callbacks only to the animate library (com.js.mojoanimate). Several still reference application UI classes. In ImageOverlayTextUpdateListener, case 7 forwards rotate updates to TemplateView. The same file also imports many image, overlay and text animate classes it never uses. This couples the animation package to the app's feature layer and ad SDKs, and it drags in unneeded dependencies. The listener should depend only on the animate classes it actually dispatches to. It should no longer handle the TemplateView selector.

ImageOverlayTextUpdateListener switches on an integer selector and forwards each ValueAnimator update to a static handler on the target's class. Most cases call into com.js.mojoanimate, for example ZoomWithCenterCircleImage.onBlackZoomUpdate under case 6 and OpenerRectRotateOverlay.dispatchRotateUpdate under case 11. Case 7 is the exception. It casts the target to TemplateView and calls onRotateAnimationUpdate, which ties this package to com.dalvenix.mojoo.feature.template. The imports also include classes that no case here appears to use, such as PaperTransitionImage, PentagonImage, JSImageAnimate, OverlayNew, SeparateOverlay, ARoundText and NewGradientText.

I am cleaning up the sibling dispatchers in the same way. ViewActionRunnable drops its fragment, TemplateView, BaseView and ad cases. RunnableDispatcher drops DetailTemplateFragment, AllMusicFragment and the AppLovin cases. MixedInterpolator and AnimatorUpdateDispatcherD drop their TemplateView branches. For this listener, I remove case 7 and the TemplateView import. I also prune every import that no remaining case references. A separate app-side listener could keep case 7 routed here, but that would leave the coupling in place. The selector number is what matters, and TemplateView code probably needs to own its rotate update directly.

There is an edge case. Once case 7 is gone, any animator still built with selector 7 falls through the switch and its updates are silently ignored rather than failing. The construction sites in TemplateView, and anywhere else that passes 7, still need a look. I need to confirm they no longer create this listener with that selector, or that they are changed in the files I am also touching. The same check applies to selectors removed from the other dispatchers. Case 6 and case 11 keep their existing break-terminated bodies, so the surrounding fall-through behaviour does not change.

A compile check matters most. The file must build with only animate-library and Android framework imports, and every remaining case must still resolve to its handler. A test should drive the listener with selectors 6 and 11 to confirm they still dispatch. It should also pin down that selector 7 is a no-op and no longer attempts a TemplateView cast.